The calibration wizard pages (the checklist, workshop info and remarks pages, the device calibration panel and others) fetch every label, tooltip, combo item and border title through a global static translation bundle. This bypasses the translator the form panels already carry, so the pages cannot follow whatever translation source a panel is configured with, and the static lookup is scattered through every page. All wizard text should come from the panel's own translator. The message keys, the text users see and the behaviour of text-matched combo selections must stay exactly as they are.

Today ChecklistPage builds its nine labels (lbA to lbD, lb1 to lb5), the three non-empty entries of the items array and the tooltips on lb3 and lb4 by calling WorkshopReportBundle.withoutPrefix().translate with full keys such as "WORKSHOP.CALIBRATION.CheckWizard.Page2.LabelA". The other wizard pages do the same for their own keys. Each call goes through a static accessor, so the pages depend directly on one global bundle rather than on anything tied to the panel instance.

That is the real problem. These classes extend FormPanel, and ChecklistPage already imports ResourceTranslator, so a translator is meant to be available to them. I want every string lookup on these pages to go through the panel's `translation` instance and drop the WorkshopReportBundle import. Then a page's text follows the translator it was set up with, and a test can supply its own translator. One option is a small static helper that wraps the bundle call, but that would keep the global dependency and only shorten the line. Another is to translate the keys once in some central place, but the keys are page-specific and used where the widgets are built. Calling the instance translator at each existing call site keeps the change mechanical and local.

The keys must stay as they are, with the full "WORKSHOP.CALIBRATION..." form. The old code asked for the bundle "withoutPrefix", which suggests the bundle can otherwise add a prefix of its own. I still need to check that `translation` resolves these full keys unchanged and does not prepend anything. If it did, every label would go missing. Initialization order also needs a look. These lookups run while the page builds its layout, probably from the constructor. So `translation` must already hold a value by then. If it is set in the superclass constructor that is fine. If it is assigned later or in a subclass field initializer, the labels would hit a null.

The riskiest spots are not in ChecklistPage. RemarksPage fills choiceBox with translated Page4 labels, selects Label3 by its translated text, and later compares the selected item against the translated Label4 text in both actionPerformed and keyReleased. DeviceCalibrationPanel likewise compares the combo text against translated DEVICE_CHANGE keys to choose between action id 8 and action id 9. Those equality checks only work if the items and the comparisons come from the same translator. So each file has to be converted completely, with no mix of old and new calls. The same key is also translated more than once in a file, so the translator must return equal strings for repeated calls.

In ChecklistPage, items[0] stays an empty string and is not translated. The items array is filled and passed to fillItems as before, and the option checks still start selected to match loadData's default. Apart from the lookups, nothing in the layout or data handling needs to change. The other wizard pages and the device calibration panel get the same treatment, and I should search the rest of the project for leftover WorkshopReportBundle.withoutPrefix() uses in these packages.

A test should build ChecklistPage with a stub translator that returns recognisable text per key. It should assert the label texts, the tooltips on lb3 and lb4, and the choice items, including the leading empty entry. For RemarksPage it should check two things. Choosing the translated Label4 with an empty note highlights the area and fires 3302. Typing into the note then fires 3301. For DeviceCalibrationPanel it should check that selecting the "new" or "RAS" text still fires action 8, and that "no change" or "repair" still fires action 9.